The settings callback stub does not compile. It refers to nested types through binary names with a dollar sign, such as zza$zzb and zzh$zza, and javac does not accept those as source type names. The stub needs to build so the settings-result callback can be exercised and tested alongside the other location callbacks.

Today the class extends zzh$zza and types its listener field and constructor parameter as zza$zzb<LocationSettingsResult>. Those names only exist at the class-file level, so the source fails to compile. The fix is to write them as Java nested-type references. For the superclass, importing the outer zzh and writing zzh.zza is simple. The listener type is harder. The obvious form is to import zza and write zza.zzb. But inside a subclass of zzh.zza, the simple name zza probably resolves to the inherited member type zzh.zza and not to com.google.android.gms.common.api.zza. So I import com.google.android.gms.common.api.zza.zzb directly and use zzb on its own. I also leave a comment so nobody "simplifies" it back.

Nothing about behaviour changes: the non-null check through zzu.zzb and the field assignment stay as they are. A test should build the stub with an anonymous zza.zzb<LocationSettingsResult>, deliver a result, and check that the listener receives it exactly once. It should also check that a null listener is rejected.